The click listeners on the mock test result dialog hold the dialog in a field called `f$0`. That name says nothing about what the field is, so the review, retry and save handlers are hard to read and maintain. The field should have a descriptive name that matches what it holds.

MockTestReviewListener keeps the MockTestResultDialog it is built with in a public final field named `f$0`. In onClick it reads that field into a local, casts the dialog's `listener` to MockTestActivity, and opens a ProgressDialog. The name is unclear and hides that this is simply the owning dialog. Its sibling listeners, MockTestRetryListener and MockTestSaveListener, use the same name, so I want one consistent name across all three. `dialog` is short and accurate. The field is public, so anything outside these classes that reads `f$0` would break. I still need to search the project for such references and update them alongside.

The change is a pure rename. The constructor still stores its argument and onClick behaves as before, so there is no new logic to cover. A compile of the whole project is the real check. If any test builds these listeners and inspects the field, it has to use the new name. A click test could also confirm the review path still sets `mockTestActivity.progressDialog`.